Adding an entry to a TAR archive, and likewise to a ZIP archive, calls writer methods named `a` and `aJy`, so it is unclear which step opens an entry and which closes it. These calls should use descriptive names so the archive-writing code is readable and maintainable.

Today the TarArchive add-entry routine gets a writer from getWriter(), builds a TarArchiveEntry, sets its size from buffer.length, and calls writer.a(entry). It then copies the input stream through a 1024-byte transfer buffer with writer.write and finishes with writer.aJy(). The behaviour is sound, but the names say nothing. From where they sit, `a` begins an entry and `aJy` ends it. I want those calls to read as putArchiveEntry and closeArchiveEntry. ZipArchive uses the same pair in the same way, so it gets the same renaming and the two archive types stay in step.

I am changing names only. The entry setup, the copy loop and the exception handling stay as they are. The writer class also has to expose the new method names, and any other callers of `a` or `aJy` on it need a look so nothing is left pointing at the old names. A test should write a small buffer into both a TAR and a ZIP archive, read it back, and check that the entry name, size and bytes match.